The collaboration hub view model is hard to read and maintain because its null checks and collection helpers go through one-letter methods such as Intrinsics.d, Intrinsics.b, CollectionsKt.a and ComparisonsKt.a. A reader cannot tell a parameter check from a check on a returned value, or an empty list from a one-element list, without looking elsewhere. Related files are moving to the standard Kotlin runtime names. Make this class call those helpers by their real public names, with no change in behaviour: same checks, same messages, same post ordering and same empty-list handling.

Today the view model guards its inputs and intermediate results with two opaque calls. Intrinsics.d is applied to constructor arguments, public method parameters such as post and text, and the arguments of the small local handler classes. Intrinsics.b is applied to values produced elsewhere: the Throwable handed to each error Consumer, and the Disposable or Single returned by each Rx chain, with a message that echoes the source expression. CollectionsKt.a and ComparisonsKt.a are overloaded the same way. It is an empty list in the load-error path and in mergePosts when the LiveData value is null, a one-element list when a single fetched post is merged, and a value comparison inside the newest-first sort.

The problem is naming. The overloads do quite different jobs under the same letter. A maintainer has to work out from arity and context which helper is meant, and the sibling repository, news view model and GetPostUseCase are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their public names. If this class keeps the letters it falls out of step with those files and with the runtime they now import.

I map each call by what it does, not by its letter. Every d on a parameter or lambda argument becomes checkNotNullParameter. Every b on a received error or a returned disposable becomes checkNotNullExpressionValue. Mixing those two up would produce the wrong exception text on a null, so I check each site by role rather than with a blind replace. The no-argument CollectionsKt.a() becomes emptyList(), the single-element CollectionsKt.a(PostMapper...mapPost(it)) becomes listOf, and the comparator's ComparisonsKt.a becomes compareValues. The message strings, including the long expression echoes with their \u2026 ellipses and embedded newlines, stay exactly as they are, because they are the only observable output of these checks.

I do not touch the other single-letter calls in this class. That includes CollectionsKt.a(iterable, 10) used to size the copy list, the CollectionsKt.a(Iterable, Comparator) sort, and the LiveData accessors .a and .b. They have different signatures and need separate confirmation, and lumping them in risks calling the wrong overload. The import block at the top of the file probably needs a look so that Intrinsics, CollectionsKt and ComparisonsKt resolve to the kotlin packages, matching the other files.

The edge cases come down to keeping behaviour fixed. When the posts LiveData has not loaded, mergePosts must still treat it as an empty list. The sort must keep comparing second against first on getChanged so the newest post stays on top. A failed load must still push an empty list before emitErrorFor runs. The argument order of compareValues matters as much as the name, so I keep it unchanged.

A test should pin that ordering. Merging a fetched post into an existing list should yield posts sorted by descending changed time, and merging into an unloaded list should yield just that post. A load failure should leave an empty posts list and emit an error. A null passed to likePost, deletePost or createPost should still fail immediately with a message naming the parameter, probably as a NullPointerException from checkNotNullParameter. That is worth asserting so the parameter and expression checks cannot silently swap.